The bottom sheet on the device dashboard asks whether pop-over is supported through its own DeviceUtils check. Elsewhere in the app the vendor-platform question is asked through several differently named checks. I want the dashboard to use the same single vendor-platform check as the rest of the app, so that height and state behave consistently.

Today the activity calls DeviceUtils.isPopOverSupported() in two places. In the setup code, when that check passes and the configuration's semIsPopOver() is false, the bottom sheet view's height is set from Dimens.dashboard_max_height_margin and a layout is requested. In updateBottomSheetState the same check gates logging of semIsPopOver and setting the behavior to state 3 when pop-over is active. The capability really means "we are on the vendor platform where semIsPopOver exists." Other call sites are moving to one shared DeviceUtils.isVendorPlatform(), including anchor, theme observer, dark font and UHQ. I'll switch both calls here to it rather than keep a pop-over-specific wrapper. That way there is one source of truth, and a narrower predicate can't drift from it.

The semIsPopOver() branching stays exactly as it is. Only the outer gate changes. Whatever DeviceUtils helpers become unused still need a look. A test should pin down two things on a non-vendor device: the height is left alone and the state is not forced. On a vendor device with pop-over off, it should check that the max-height margin is applied.